In QuickStartItem, the helper that picks a tile colour is named as if it returns a random colour. It actually returns a fixed colour for each letter. The name misleads anyone reading or calling it. It should be renamed to say what it does, and the javadoc on the colour table should stay in step with the new name.

Right now getRandomColor(String letter) takes the first character of the letter and subtracts 'A' to get an index. It then returns the matching entry from LETTER_COLORS. Nothing random happens, so the same letter always gets the same colour. The comment on LETTER_COLORS also names getRandomColor as the place where the table is indexed. I am renaming the method to getLetterColor and updating that comment to match. The body stays as it is; the existing comment about 'A' mapping to 0 and 'Z' to 25 already covers the upper-case A to Z limit.

The method is private, so the only callers are inside this class. I still need to check every call site in the file and rename each one. Otherwise the class will not compile. Since behaviour does not change, a test only needs to show that a given letter keeps mapping to the same table entry as before.